The hashCode of PrisonerRunePalette is hard to read because it nests calls to a shared GeneralUtils mixing helper. It should spell out the same 31-multiplier combination over name and the four colour fields directly, returning the same values, so the class stops relying on that helper.

Right now hashCode seeds with name.hashCode() * 31 and then passes liquidColor, highlightColor and runeColor through nested GeneralUtils.hashMix calls, each with a multiplier of 31. Finally it adds Long.hashCode(runeBorderColor) without multiplying. The nesting hides the order of the fields, and it ties this class to a helper I want it to stop using. I read hashMix(value, acc, 31) as (acc + Long.hashCode(value)) * 31. I still need to confirm that against its body. If that reading holds, I can write the same thing as a plain running accumulation: start from name, then fold in liquidColor, highlightColor and runeColor in that order, each step adding Long.hashCode and multiplying by 31, and add runeBorderColor at the end.

I am keeping the exact arithmetic rather than switching to Objects.hash. Objects.hash would give different numbers, and anything that depends on the current values would silently change. The comment's rules still apply: name must be non-null, and equals and hashCode must cover the same fields. The unused local that reads Color2.stable is unclear to me, so I am leaving it alone. A test should check hashCode against fixed expected values for a few palettes, including negative and large long colours. It should also check that equal palettes hash the same.